The chat screen's end-to-end tests say nothing about file transfer. Nothing checks that a user with the file-transfer feature turned on can pick a document from device storage and have it delivered to the other party. Nothing checks that incoming file offers can be accepted or declined, or that a received file opens in a viewer. We need one test that walks the whole flow in both directions through the real UI, backed by a second XMPP account. It should also confirm what the remote side is told about each transfer's outcome.

The existing ChatJobTest drives the Messages tab against real XMPP accounts. Ann is the app user and bob is a second account the test controls directly, and bob can already write chat messages with bobWrites. The class covers one-to-one chat and chat rooms; the room test ends by deleting a room and waiting for the list. File transfer has no coverage even though it sits behind ESetting.FeatureFileTransfer and has its own compose buttons and file picker. I want one scenario that checks sending and receiving together, because each half depends on the same conversation screen and the same bob account.

For the outgoing half, bob needs to accept whatever arrives and tell me how it ended. XmppApiFileTransfer exposes an XmppFileTransferHandler interface. Rather than write a full implementation, I will register a java.lang.reflect.Proxy, the same approach the class probably already uses for the chat handlers. That keeps the test short. On onNewFileTransferEvent with FileTransferType_Incoming, the proxy calls acceptItem on every item and points it at a temp file. On onFileTransferItemEndedEvent it records endReason in a list. The proxy returns null for every method it receives, which is fine only for methods that return void, and Proxy also routes hashCode, equals and toString through it.

Ann needs real storage to pick from. I grant READ and WRITE external storage on the shadow application and write plan.txt under Environment.getExternalStorageDirectory(). Having bob write first gives a conversation row I can open. From there I tap compose_message_send_file and then compose_message_send_doc. The picker opens as a dialog, so I fetch it through ShadowDialog.getLatestDialog() and wait until file_picker_screen_list has children. I find the row whose text contains plan.txt, long-click it to select it, wait for file_picker_screen_item_check to show, and tap it. Then I wait until bob's temp file reads "the plan" and assert that bobsEnds is exactly one EndReason_Complete.

For the incoming half, bob starts two separate transfers to ann, junk first and then notes, each with a single item. That lets me check decline and accept in one go. Message rows are found by file name, not by position, since timing and ordering in the RecyclerView may differ. I wait until the notes row shows im_message_item_accept_decline and the junk row exists. Then I tap decline on junk and accept on notes, and wait until neither row shows the accept/decline strip. On bob's side I expect three end events in this order: the earlier Complete, RemoteCancel for junk, then Complete for notes. The order assumes the decline reaches bob before the accept finishes, which holds because the decline is tapped first and needs no data transfer. If this turns out to be flaky, I would compare the two lists order-insensitively instead.

Last, tapping im_message_item_bubble on the received file should start an ACTION_VIEW intent. I take it from nextStartedActivity and check that its data uses the content scheme, so the file goes through the app's FileProvider and no raw file path is exposed. Reading that URI back through the activity's contentResolver and getting "my notes" proves the provider serves the right file.

This only adds imports and one test method; the app code stays as it is. The one thing still to check is that Intent, Proxy, texts and tapRow are already available in the file.